Several data models parse a picture's byte length into a field called `picNum`, which reads like a count of pictures. Anyone reading the parsing code gets misled and needs comments to explain the name. The naming should say that it is a byte length, and be the same across the models.

In NewsItem, parseData reads the title and the date. It then reads an int into picNum. If that int is positive, it reads that many bytes in chunks into picData, then reads the id. isPic and the debug log also use picNum. VODragExam and NewsDetailData use the same name for the same value. NewsDetailData even carries a comment saying that, despite the name, it is a byte length. The cause is just the name, so I want to rename the field to picLength instead of adding more explanatory comments. I also want to keep the wording of the names the same across these models. The NewsDetailData comment can then state plainly what picLength is.

The rename is mechanical. The read order, the positive-length check and the chunked read stay the same. The comment about not allocating up front should refer to picLength. VODragExam exposes a public getPicNum, so renaming that getter to getPicLength means its callers elsewhere need updating. NewsDetailData's getData becomes getPicData, and its callers need checking too. A parsing test should confirm that a stream with a zero length and one with a positive length still give the same isPic result and the same picData bytes.